The login test checks the stored token, manager flag and password, and that the password is cleared when "remember password" is unticked. It does not check which backend action login calls. It also does not check that the remember-password preference itself is cleared. Both should be checked, so that a regression in either is caught.

At present the test logs in as zhangjl. It asserts the token, the manager flag and the password of 123456 in sp, and waits for the push id to sync. It then reopens Login with the remember checkbox unchecked, logs in again, and asserts that getPwd() is empty. Nothing confirms that the request reached the server as controller=member&action=login. Nothing confirms that the remember flag is reset along with the password, so stale preference state could slip through.

I will add an assertion against server.query("member/login"), right after the first login. This matches how the register, lostpass, update, updatepass and bindbank tests now pin their query strings. That probably means the fake server records queries per path, which I still need to check. After the second login I will assert that sp.getRememberPwd() is the empty string, not just that the password is gone. The test should fail if the login path stops sending its controller and action parameters. It should also fail if unticking the checkbox leaves the remember preference set.